In the banking quest step, when the player reaches the tree point or the lower point with a full inventory but no food (item 379), the step fails: it tries to eat food that isn't there. It should carry on with the rest of the step when no food is left.

At both the tree point and the lower point, the step checks `Inventory.isFull()` and then calls `Inventory.getFirst(379).interact(...)` with no further check. The idea is to eat a piece of food to free a slot before picking something up. If the inventory is full of other items and holds no 379, `getFirst` probably returns null. That makes the interact call throw, and the step never reaches the coins pickup or the walking logic after it.

The smallest fix is to also require `Inventory.contains(379)` in both conditions. Then the eat only happens when there is food to eat, and the rest of each branch runs as it does today. I'm not adding another way to free a slot here. If the inventory is full with no food, the step just goes on, and what happens downstream still needs a look. The test should place the player at the tree point with 28 non-food items and run `runQuestStep`. It checks that the step completes without throwing.